The cancellation reasons list never tells the server which page it wants, so load-more cannot page through it. Also, when a load-more fails, the next attempt skips a page instead of retrying the one that failed. Paging should request and retry the right page.

Right now cancelReason in CancellationsPresenter calls mModel.cancelReason() with no arguments. The model only sends MainItemCode, so every request gets the same list no matter what pageIndex holds. I'll give the contract method and the model a pageIndex string. The model will add pageIndex and a pageSize of "15" to the request map, and the presenter will pass pageIndex + "". ChooseClassPresenter, which sends an empty request map, needs the same page parameters.

The second problem is that loadmore probably increments pageIndex before the request, and onFailed never undoes it. I'll decrement pageIndex in onFailed, but only when !isRefresh, because a refresh presumably resets the index rather than advancing it. I'll apply the same guard in the other list presenters. A test should check the page sent on each request, and that after a failed load-more the next load-more asks for that same page again.